The chat screen's history and account inquiry handlers call their results "products", as though they were the product search results. The lists hold history or account entries, and the misleading name makes these paths harder to read and easy to mix up with the real product code. I'd like the naming in the history and account response callbacks and in the methods that render them to describe what the data actually is. Behaviour must not change: same messages, same order, same conversation types, and the same fallback when a list is empty.

Right now the onResponse callbacks for the history and account requests take response.body() into a local called products. If that list is not empty they pass it to showHistory or showAccount; otherwise they call fallbackToOpenAI(query). Both show methods take a List<String> products. Each one checks isEmpty and builds a "no information found" bot message. Otherwise it adds a title message and then loops over each product, wrapping it in a productMessage with the HISTORY_INQUIRY or ACCOUNT_INQUIRY conversation type. The wording was probably copied from a product-search handler. The comment in the loop already says "Add all entries", so the code and the comment disagree.

I'll rename the data along the whole path to entries and use entry for the loop variable and entryMessage for each built message. That covers the two callback locals, the parameters of showHistory and showAccount, the loop variables and the per-item Message variables. All of these are locals or parameters, and the methods are private, so callers elsewhere are unaffected. I could pull the two nearly identical show methods into one helper that takes a conversation type. That would be a structural change, though, and the request is only for clearer naming, so I'll leave that for later. The empty-list branches, the title messages, System.currentTimeMillis() and the conversation types all stay exactly as they are.

No other file needs to change, because the method signatures differ only in parameter names. A test, if there is one, should check that a non-empty list still gives a title message followed by one bot message per string, in order, with the right conversation type. It should also check that an empty or unsuccessful response still ends in fallbackToOpenAI. In practice, a clean compile plus a manual check of both inquiries should be enough.